MainActivityTest runs each test in a sandbox that keeps static state between tests. It clears the CommonUtil singleton, but ButterKnife's click debounce flag can carry over from an earlier test. When that happens, a performClick in a later test is silently swallowed, and the test fails or flakes depending on test order. Each test should start as a truly fresh process, with clicks always delivered.

Right now the @Before method freshInstall reaches into CommonUtil by reflection and nulls its static "util" field, so each test gets fresh preferences. Nothing else static is reset. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It sets the flag to false when a click is handled and re-enables it by posting to the main looper. If a test ends before that runnable runs, the next test starts with clicks disabled, and its first click on a ButterKnife-bound view does nothing. So I rename the hook to freshProcess, which says better what it guarantees, and reset both statics there.

I don't want to copy the open-coded reflection block into every test class. FunctionMainFragmentTest.reset(Class, fieldName, value) is probably the shared helper other tests use, and AddMarkActivityTest is switching to it too. So I import it statically and call it for CommonUtil.util set to null and for DebouncingOnClickListener.enabled set to true. The java.lang.reflect.Field import goes, and so does the apparently unused ThreadContactsFragment import. I collapse the widget imports into a wildcard. A test worth keeping would perform two clicks in separate tests and check that both register whatever the run order.